Several driver classes use throwaway or meaningless local variable names, such as `buffy` for the comma-separated subscription ID list built for expiring subscriptions. This makes the code hard to read and review. Rename these locals to describe their contents, with no change in behaviour.

In this driver method, when `KEEP_SUBSCRIPTIONS_VERSIONS` is not "true", the code walks every parms entry. It appends each quoted `SUBSCRIPTION_ID`, separated by commas, into a StringBuffer called `buffy`. It then passes that string under `SUBSCRIPTION_ID` to the `expireAllSubscriptions` update. The name tells a reader nothing. It is part of a wider pattern across the drivers, next to names like `xxx`, `yyy`, `exra`, `rustring` and `debugHMP`. Calling the buffer `subscriptionIdList` says plainly what it holds.

The rename is purely mechanical. The declaration, the separator append, the value append and the final toString must all use the new name. The capacity stays 1024, the `i != 0` comma logic stays, and quoting through `quoteLiteral` stays. I'm not restructuring the loop or moving `expireParms` and `i`, even though they could be tightened, because that would widen a readability-only change. Nothing outside the method should refer to the local. A test only needs to confirm that the method still compiles and produces the same comma-separated ID string for one and for several subscriptions.